In the primitive result parser, several local variables have placeholder names that say nothing about their contents. The root record that describes the service is called step1. The list that collects a key parameter together with the parameter that follows it is called subParameters2. Anyone reading the texttable pairing logic has to trace each use to work out what these hold. They should get names that state their role. Behaviour must not change at all: record contents, ordering and pairing stay identical. This matches the same naming cleanup going on in other classes.

Right now the parser builds a HashMap named step1 with service, parent -1, depth 0, index 0, ECU channel name, type, request parameter name and value, and security status "Invalid". It inserts that map at position 0 of parsedResult. The comment above it already explains that this is the root record that ServiceResultConverter.toResultMap looks up, but the name step1 suggests a step in a sequence. Further down, the parameter-appending logic keeps two lists, subParameters and subParameters2. When the first record's TYPE_KEY is "eKEY", the current sub parameter and the one at y+1 go into subParameters2. That list is then handed to pairWithTextTableEntry and iterated as alteredSubParams. The "2" suffix hides the fact that this list holds the key/value pair.

The problem is only readability, so I'll rename rather than restructure. step1 becomes rootRecord, matching the comment that calls it the root record. subParameters2 becomes keyValueParams, since it holds the eKEY parameter and its following value parameter. I considered folding alteredSubParams into the loop directly or extracting a helper for root-record construction, but that would mix behavioural risk into a pure rename. The other classes in this cleanup only rename too, for example str1 to calculatedChecksum and sendLink2 to sendLink, so I'll stay consistent with them.

Edge cases matter only in that I must not touch them. The y+1 access still assumes a following sub parameter exists, as the comment notes. The entries lookup still uses each entry's integer value as an index into the same list. I'm deliberately leaving both as they are and not reinterpreting them here. I do have to make sure every reference is renamed. The put calls and the add(0, ...) for the root record all need it. For the list, that means both add calls, the pairWithTextTableEntry argument, and the alteredSubParams assignment. Java will refuse to compile if I miss one, and neither new name is already used as a variable in the method, so there is no shadowing risk.

Nothing outside these methods should need changes, since both are locals. I should still grep the file for any stray step1 or subParameters2 in other methods that might have been copy-pasted. Those would be separate locals, but renaming them the same way would be consistent.

For tests, the existing parser tests should pass unchanged. If none exist, a useful one would parse a simple ReadDataByIdentifier result and assert the record at index 0 has parent "-1", depth "0", index "0" and security status "Invalid". A second would run an eKEY-typed parameter through and check that both the key and value parameters appear in the appended records. That pins the behaviour so the rename is provably neutral.